The defence-scoring rules decide which colour is the opponent with bare 0 and 1, and test for the opponent being 0 when rule 1 applies. Nothing in those methods says which number means black and which means white, so the rule 1 special case is hard to read or check. The same mapping is copied into every directional check of several rule classes. I want these rules to use the named stone colours instead of raw numbers, with scoring exactly as it is now. That makes the code readable and keeps it from going wrong if the encoding moves.

Today `check` and each of `check_1` to `check_4` start the same way. They set `opponentType` to 0, switch it to 1 when `type` is 0, and back to 0 when `type` is 1. Any other `type` value leaves the opponent at 0, as the comment at the top of `check` already says. After the four directions are scored, `check` counts how many directions scored (`result`) and sums their scores (`allcount`). When at least two directions score, `rule == 1` and `opponentType == 0` together zero the whole sum. The literal 0 there carries the meaning, "the opponent is black", and the reader has to know the encoding to see it.

The need is readability, not broken behaviour. I intend to write the mapping and the rule 1 test against `Stone.BLACK` and `Stone.WHITE`. For the scores to stay identical, `Stone.BLACK` has to be 0 and `Stone.WHITE` 1, matching what the callers pass as `type`. That is probably so, because the old code treats 0 and 1 as the two players. I still need to check the values in `Stone` before relying on it, because a swapped value would silently flip the rule 1 penalty onto the other colour.

The repeated block suggests another route: one helper on `Rule` that returns the opponent colour, called from every `check_N`. I am not doing that now. The same copied block sits in `IsDefenceCloseStraight3`, `IsDefence1Offence2` and `IsDefence2`, and probably in other rule classes as well. Moving all of them to a helper at the same time as renaming the numbers would mix a structural change into a purely cosmetic one. A constant-for-literal swap is easy to review side by side across classes, and a shared helper can follow separately once every site uses the names.

On edge cases, the fallback for an unexpected `type` has to stay. A value that is neither colour must still give `BLACK` as the opponent, so the default assignment and the two branches keep their order. I will reword the comments to match. The top comment in `check` will say a type other than BLACK or WHITE leaves the opponent at BLACK, as for WHITE, and the worked example will say "opponentType BLACK". Nothing about the windows changes. `check_1` still reads from `x - 5` on row `y`, `check_4` still starts at `(x - 5, y + 5)`, and the `result >= 2` threshold stays.

Besides this class, the same edit goes into the sibling defence rules, with their comments reworded the same way. Any other class that decodes colour with 0 and 1 probably wants the same treatment. I will search the rules package for `opponentType = 0` and `type == 0` to find the remaining ones rather than assume I have them all.

A test should pin the behaviour, not the names. With `type` set to `Stone.WHITE`, `rule` 1 and a position where at least two directions score, `check` must return 0. With `type` set to `Stone.BLACK` on the mirrored position, it must return the full sum. With only one scoring direction, the sum must be returned under any rule. One case should also pass a `type` that is neither colour and check that it scores the same as `Stone.WHITE`. Finally, a direct check that `Stone.BLACK` is 0 and `Stone.WHITE` is 1 catches the one way this edit could change results.